User and goods access is scattered across separate entry points. VipViewModel uses CommonApi, and other screens such as WorksFragment use UserAccountHelper. The app should reach the current user and the goods lists through one common library entry point, so that callers stay consistent and the older entry points can be retired.

VipViewModel reads the current user through CommonApi.instance.getUser(app) when it is constructed. It loads goodList from CommonApi.instance as well. When isLoginRequired() is false it calls getGoodListWithoutToken, otherwise getGoodList, and both get the same getGoodType() and getBuyType() arguments. The behaviour here is fine. What needs to change is where these calls go. Other screens are moving to CommonLib, and WorksFragment already checks login through CommonLib.getUser in place of UserAccountHelper. I'm replacing the import and pointing all three calls at CommonLib.instance, with the same arguments, the same branch and the same mapping into GoodInfoWrap.

Other spots still need a look. CommonLib.instance has to expose getUser, getGoodListWithoutToken and getGoodList with matching signatures and return types, or the map over the result won't compile. I also need to check whether the CommonLib.getUser form used in WorksFragment and the instance form resolve to the same thing. Other users of CommonApi probably need the same switch before it can go. A test should pin down that the token-free list is used exactly when isLoginRequired() is false, and that user is null when nobody is logged in.